Three header helpers decide between bearer/OAuth headers and the other header form by comparing a token's type to a bare literal 2. Nothing says what that number means, so readers cannot tell which token type gets which header, and a renumbering would break it silently. Each check should refer to the web OAuth token type by name, and header behaviour must stay the same.

Right now addCloudprintHeaders, addGdriveHeaders and addGCalendarHeaders each test `2 == authToken.getType()` after the null check. A match sends the token value in an Authorization header, with "Bearer " for cloud print and Drive and "OAuth " for Calendar. Any other type takes the else branch. The literal hides the intent: 2 stands for the web OAuth token type, and AuthTokenObject already names it AUTH_TOKEN_TYPE_WEBOAUTH. I'll compare against that constant in all three places so the helpers follow the token class's own definition. I'm not adding a local constant or a helper method here, since that would create a second source of truth for the type codes.

This only preserves behaviour if AUTH_TOKEN_TYPE_WEBOAUTH really equals 2, so I need to confirm its value in AuthTokenObject before the swap. I'm deliberately leaving alone the "OAuth " versus "Bearer " prefix difference in the Calendar helper and everything in the else branches. A test should give each helper a token whose type is the constant and check the exact Authorization header value. It should also pass a token of another type and check that the else path runs. A null token should still add no auth header.